In the wallpaper detail pager, tapping favorite on one wallpaper and then touching a different wallpaper before the server answers makes the "已收藏" state land on the wrong wallpaper. Even tapping another row's image is enough. The favorite should always stay with the wallpaper whose favorite button was tapped. A download in progress should likewise stay with its own row when favorite is tapped elsewhere. Wrong flags mislead users and leave the local state out of step with the collection list. The wallpaper test should cover these interleavings, including a collection that then holds both wallpapers.

Today the item-child click listener in ToolWallpaperDetailFragment writes `clickedPosition = pos` before it branches on the view id. Any registered child click therefore moves it, whether the download button, the favorite button or, probably, the detail image. `onCollectChanged` then writes the observed value into `wallpaperDetailAdapter.data[clickedPosition].isCollect` and notifies that position. It is really writing to whichever row was touched last when the reply arrives, not to the row that asked.

The cause is plain: the field means "the row whose favorite request is pending", but it is updated for every click. The fix that matches this meaning is to assign `clickedPosition` only inside the `R.id.ll_favorite` branch. The comment on `onCollectChanged` should then say it targets the row whose favorite was tapped last. I could instead carry the position through the view model with the collect result. That would also handle two favorites racing each other. But it touches the view model's observable type and every observer. The narrow move fixes the reported interleaving without that. Two quick favorite taps on different rows still resolve to the later row. I'm not claiming that case is handled, so the test shouldn't either.

The download path is the other thing to check. If its completion relies on `clickedPosition`, removing the assignment from the shared prelude would break it. The download branch appears to work from `pos` and `data[pos]` directly. Its result handling still needs a look to confirm it tracks its own row. The test will pin it either way: row 0 should end up with `isDownload` true and row 1 false, even though row 1's favorite was tapped while row 0 was downloading.

For the test, I add a helper on the fragment that scrolls the pager row down by its height. It then clicks a view in the view holder at adapter position 1 and scrolls back. This way row 0 is visible again before any reply is handled and the existing `item()` lookups keep working. The detail test then works in three steps.

First, tap favorite on row 0 and immediately tap row 1's `ivWallpaperDetail`. Wait for "已收藏" on row 0, then assert that `adapter.data[1].isCollect` is still 0. Second, start the download on row 0 and tap favorite on row 1 while it runs. Assert the download flags are `[true, false]` and the saved download list holds only row 0's image. Third, because row 1 is now really collected too, change the collection screen's expectation from one item to two. Compare ids as a set, since the collection order isn't something I want to depend on. The `adapter` lookup moves up so the early assertion can use it.